Several job tests each carry their own private copy of the "register this number or log in, then keep the session" helper, and the copies no longer agree. Some try register first and others try login first. One only registers and fails for a number that already exists. One returns the HttpApi, while the others return nothing. I want every job test, starting with the yellow pages one, to sign in through one shared helper. That way there is a single way a test user gets a session, and a fix to it reaches every suite.

The helper in YellowPagesJobTest starts the backend through Host.backend() and asks for an SMS code with sencCode. It then tries register with that code. When the JsonData result is not ok, it falls back to login with type "2" and an empty code. It parses the JSON into a RegisterBean and copies token, mobile, uid, group and attest into AccountManager. Last, it returns the HttpApi it used. CircleJobTest and ShopSignUpJobTest's signInOwn do the same work in the other order, trying login first and registering only on failure. MeSettingsJobTest only registers, so a second run with the same number probably breaks there. The copies drift because each suite grew its own.

I am keeping one version, the static signIn in ContentJobTest, and pointing every suite at it through a static import or a qualified call. I am not moving the yellow pages variant into the shared spot, because it returns an HttpApi and none of the other callers use a return value. I need to confirm that the shared helper does what this one relied on. It should start the backend before it asks for an SMS code, the way CircleJobTest's copy did through Host.backend(). It should also handle a number that is already registered. Login-first covers a re-run cleanly and also avoids an SMS request when the user exists.

Since the shared helper returns nothing, takenCouponIsListedToUseAndShowsItsCode now gets its api from HttpFactory.getHttpApi() after signing in. This only works if the session comes from AccountManager on each request, probably through an interceptor, and is not tied to the particular HttpApi instance used for login. That still needs a look before I rely on it. In YellowPagesJobTest the Gson, JsonData and RegisterBean imports go away. HashMap, Map, HttpFactory and HttpApi stay, because the coupon test still builds its own request maps. The other suites lose their now-unused imports the same way, and the calls in ShopSignUpJobTest change from signInOwn to the shared name.

This is a refactor of test code, so no new test is needed. What has to hold is that every suite that used a local copy still signs in and passes. That includes the ShopSignUpJobTest case that switches to 13940000003 in the middle of the run, and it includes running a suite twice against the same backend, where the number is already registered.